The updater's installation-update routine no longer fits the I/O helpers it calls. Its error handling expects a stream failure type that those calls probably no longer throw, and the update failure it can raise is hidden from callers. It should build again, state what it throws, and keep failed runtime extraction reported as an update failure.

In `updateInstallation`, runtime extraction ends with `EncodingWriters.copyFile` into `sy-control`. Any `IOException | StreamException` from that block is wrapped in an `UpdateException` with the message "Runtime environment creation failed." The I/O helpers across the project are being changed to declare plain `IOException` and `CancelledException`. So `StreamException` can probably no longer reach this try block, and Java rejects a catch for a checked exception the block cannot throw. I narrow the catch to `IOException` and drop the unused import. I keep the wrapping and its arguments as they are, so users see the same failure.

The method is `@SneakyThrows`, which hides that it throws `UpdateException`. I declare `throws UpdateException` so callers see it, and keep `@SneakyThrows` for any other checked exceptions inside. Callers of `updateInstallation` still need a check that they catch or pass on `UpdateException` properly. A test should force extraction or the control-file copy to fail with an `IOException`. It should check that an `UpdateException` comes out with that message and the original exception as its cause.